When a received file reference is renamed without a new name, it falls back to the public name it arrived with. If that name carries a directory, the received file is moved onto that path and can overwrite the sender's original file. With no name given, the file should keep only its file name and stay in the temporary file's directory.

File streams opened while saving or loading a file reference are also not closed when an error occurs. A truncated or damaged buffer should fail with error 27, close the stream and leave no partial temporary file behind.

When `sPublicName` is null or empty, the rename method uses `m_sFilePublicName` as it is. The next step checks for a `SEPARATOR`. Only a name without one is joined to the directory of `m_sFileFullPath`. A public name that arrived with a full path therefore becomes the target path itself. On the receiving side, that points the rename at the sender's original file, which can overwrite it. That is the behaviour to stop.

The smallest fix is the fallback itself. I take the part of `m_sFilePublicName` after its last `SEPARATOR`. When there is no separator, `lastIndexOf` returns -1, so the substring starts at 0 and a bare name passes through unchanged. After that, the existing separator check always leads to the branch that joins the name to the temporary file's directory. Callers who pass an explicit path in `sPublicName` still get that path, because only the fallback changes. I considered rejecting public names that contain separators when they are received instead. That would change what the sender stores and what other code reads back, so I keep the fix local to the rename.

Streams are the second problem. The save path opens a `FileInputStream` and the load path opens a `FileOutputStream`. Both call `close()` only at the end, so an `IOException` from `read`, `write` or `oReader.GetBlock` leaves the stream open. I wrap each one in try-with-resources and keep the loop bodies as they are. This includes the `bLastSlot`/`nTotal` check that decides between `AppendLast` and `Append`.

On load, an `IOException` part-way through leaves a truncated file at `m_sFileFullPath`. I delete it in the `IOException` handler before returning `SetError(27, ...)`. By then try-with-resources has already closed the stream, so the delete should work on platforms that refuse to remove open files. The `FileNotFoundException` handler comes first and covers the case where the file could not be opened. It does not need the delete, since no partial file was written.

For tests, I want a sender file such as `kept.txt` that is saved with a full path as its public name, then loaded back. Calling `Name()` with no argument should return 0. The original file's contents must be unchanged, and the received file's full path should be just `kept.txt`, which the test then removes. I also want a loop that cuts the saved buffer at many lengths and expects every cut to give 27. The stopping bound in that loop keeps the cuts to the trailing part of the buffer. That part probably covers the file payload, but I should confirm where the payload starts. These cases exercise the early-exit path, and they should not leave stray files or open streams behind.